Scanning a store's QR code currently does nothing with the code. It should be handed in to the campaign it belongs to, and the influencer's review there should be verified. A code that matches none of the influencer's campaigns should give a not-found error.

The generated provider builds ScanQRCodeViewModel with only the dispatcher from component.provider2, so the view model cannot reach campaign data. A scanned code means the campaign's id, and checking it requires looking up the influencer's standing in that campaign and then verifying the review. The ScanQRCodeViewModel constructor now gains a campaignRepository parameter. The factory case 24 must pass the singleton CampaignRepository as the second argument, in the same order as the constructor. I am using holder.singletonCImpl.provider5, and it still needs a check that provider5 really yields CampaignRepository. Other cases reach campaign data through provider42, but that one is a CampaignDataSource.

A test should cover these cases. A code that is not a UUID, or a campaign with no reviewId, gives ENTITY_NOT_EXIST. A lookup error is passed through unchanged. A verified review gives a success with Unit. It should also confirm that the factory wires the same CampaignRepository instance that other consumers get.